In Slideshow Mode, pressing the next or previous button does not behave predictably. The step does not reliably move one card from the card actually on screen. The automatic 20-second timer is not restarted, so cards can jump early or twice. Rotating the screen or otherwise recreating the screen loses the current card. A manual step should move exactly one card from what the user sees and give that card a full wait. Recreation should keep the same card on screen.

Today every manual button handler (but1, but3 and the section buttons) replaces `handler` with a new Handler and posts `slideshowTask` on it. The runnable, as documented, shows `cardIndex` and then advances `cardIndex` before scheduling itself again 20000 ms later. That has two consequences. First, `cardIndex` probably already points past the card on screen, so a manual step counts from the wrong card. The old test only asserted "some card > 1" after pressing next, which hid this. Second, the delayed step still pending on the old handler is never cancelled. It fires on its original schedule next to the new one. So the wait is not restarted, and two timers can drive the slideshow at once.

I will split the delayed advance into its own `slideshowStep` runnable. Before each handler is replaced, I will call `removeCallbacks(slideshowStep)` on the old one, since only the handler that holds a callback can remove it. Cancelling on the new handler would do nothing. The boundary branches that show the first/last toasts also go through the same reset. `cardIndex` should mean the card on screen, and the advance should happen only when the step fires. Surviving recreation probably needs the index saved and restored, and that still needs a look.

The test should open section 3 (5 cards) and check next → 2 → 3 and previous → 2. It should then show that 10 s later the card is unchanged and that after 20 s total it reaches 3. A second test should recreate the screen after one automatic step and expect card 2 still.